Progress dialogs in the wallet app come from a mix of the platform ProgressDialog and the app's own LoadingDialog, so waiting indicators look and act differently from screen to screen. BillListActivity should show the same loading dialog as the other screens.

BillListActivity imports LoadingDialog and keeps a private LoadingDialog progressDialog field for the bill list load. The same screens move together to one dialog class, LoadingDialog2. That covers password change, password set and reset, login, pay-password verify, add bank card, recharge, withdraw, the public service list, remote apps and the trade detail list. Some of those currently use android.app.ProgressDialog and others use LoadingDialog. If I left this screen on the old class, it would be the odd one out.

In this file the change is only the import and the field type. It is not a new wrapper, because the other screens swap the type directly too. I still need to check where progressDialog is built and shown here. Every call on it, such as creation, show, dismiss, isShowing and cancel handling, has to exist on LoadingDialog2 with the same meaning. Any helper or callback that takes this field should now take LoadingDialog2. A test should check that the dialog appears while bills load and goes away on success, on failure and on retry.